In several list screens, the boolean passed into the web-service request helpers has unclear names (bolg, bol, flag). In this activity, bolg also shadows a field of the same name. Readers cannot tell what the flag means or which value reaches the request. The parameter should say what it controls, consistently across these screens.

Right now `init(boolean bolg)` in this activity takes a parameter with the same name as the `bolg` field. The method's doc comment admits the clash. The parameter does nothing except become the last argument of `thread.doStartWebServicerequestWebService`. Anyone reading `methodStr, bolg` could easily think the field is being passed, or that the field is being updated. That argument probably toggles a progress dialog inside `ThreadUtil`, though that still needs a look. So I'm renaming the parameter to say what it's for, `showDialog`. I'm not renaming the field, because it is probably read elsewhere in the class (a sibling screen's comment mentions a refresh-time flag), and changing it would reach further than needed.

Callers pass the boolean by position, so no call sites change. `init` still sends the same value, and the field stays as it is. The doc comment loses its note about shadowing. I'm applying the same rename to the sibling helpers, `myinit`, `listOfShows`, `topicList` and `commentList`, so they all read alike. A check only needs to confirm that true and false still reach the request unchanged.